In the short-video comment dialog, the failure handler for loading comments is named as if it handled a failed video load. The name misleads anyone reading or changing the comment-loading flow. It should be renamed to say it handles comment-load failures, with no change in behaviour.

When `mCommunityClientFactory.getAllCommentList` reports an error through `onFail`, the dialog calls `doLoadVideoFail`. That method resets `mTitleTV` from `mNumberOfCommentModel` and `mTotalCount`, and calls `mLoadLayout.finishLoadMore`. Its comment then describes how a failure on the first page goes through `refreshCommentList` with null. Nothing in it touches a video, so the name is simply wrong and suggests video-loading logic where there is none. I'm renaming it to `doLoadCommentsFail` and updating the one call site in `onFail`. I'm leaving the body as it is, because only the name is misleading.

The method is private, so the only callers can be in this class. Still, I'll search the class for any other reference to the old name before compiling, since a missed one breaks the build. Behaviour stays the same, so no new test is needed. An existing test of the comment-load failure path should still pass untouched.